The browsing-and-tabs tests end each run with a hand-written teardown that puts the user agent, text zoom and no-trace settings back to their defaults. Test isolation should not depend on each test class remembering which preferences it touched. This boilerplate should go.

Right now `BrowsingAndTabsTest` has an `@After` method, `resetSettings`, that sets `ua` to an empty string, `textZoom` to 100 and `noTrace` to false. It exists because tests in the class change those settings through the `Preference` delegates, and the teardown keeps those changes out of later tests. `DownloadRulesTest` follows the same pattern by zeroing `wifiOnly` in its `shutdown`. These resets are easy to forget when a test starts touching another setting. Under the Robolectric runner, each test probably gets a fresh application with empty SharedPreferences, so the manual resets are likely redundant.

I will delete `resetSettings` and the `org.junit.After` import it alone needs, and drop the matching `wifiOnly` line in `DownloadRulesTest` while leaving its server shutdown in place. The risk is that `Preference` caches values in memory or in a static that outlives the test. I still need to check that. If it does cache, I will clear that state centrally rather than keep per-class resets. A test that sets a non-default zoom or user agent and then runs before another test checking the defaults would pin this down.